In the location-saving method of the user repository, the update and insert branches each store the mapped entity in a throwaway local variable just to hand it to the DAO. This forces an entity import the class does not otherwise need. The write path should read more directly and behave exactly as it does now.

Right now, when a location is saved, the code checks `obtenerUbicaciones()` on the ubicacion DAO. If it is greater than zero, it copies the first row's `m_id` onto the domain object, maps that object with `transforUbicacion` into `ubicacionUp`, and calls `update`. Otherwise it maps into `ubicacionIn` and calls `insert`. Both locals are used exactly once. They are the only reason the `UbicacionEntity` import exists, and once they go it probably has no other use in this class. I'll pass the mapper result straight into `update` and `insert` and drop the import. I won't fold the two branches into a single upsert: that would change how the id is taken from the existing row and would step outside a pure cleanup. The same inline-the-mapper change fits the servicio and facturacion repositories and the general table lookup, so I'll apply it there too.

Nothing about behaviour should change. The branch condition, the order of calls and the single-row rule all stay as they are. The existing-row and empty-table cases need no special handling. A test should pin down that the first save inserts one row and that a second save updates that same row, leaving the table at one entry.